Time filter sliders read back the wrong value. Any stored time whose minutes are past 30 comes back one minute high, so a minimum of 08:45 shows as 526 instead of 525. Only the end-of-day maximum should map back to 1440. Every other time should round-trip exactly.

Right now getSliderTimeInt turns an "HH:MM" string into hour * 60 + minute. It then adds one whenever the minute part is over 30. That bump exists so that a max slider stored as "23:59" reads as 1440 again. But the helper is shared by the min and max getters, so it also skews ordinary times like "08:45" to 526, including minimum times that were never shifted at all. The off-by-one belongs to the max side only: the max setters such as setMaxTakeoffTimeSliderInt probably take a minute off before storing, and I need to confirm that.

So I am making getSliderTimeInt a plain conversion and moving the correction into getMaxLandingTimeSliderInt and getMaxTakeoffTimeSliderInt, which add one back. I will also check that every write to maxLandingTime and maxTakeoffTime, including defaults, goes through that minus-one path. Otherwise a directly assigned "08:45" max would read as 526. Tests should cover round trips for min and max at 0, 525 and 1440, and a min of "08:45" reading back as 525.